On the e-wallet screen, tapping the biller dropdown does not let the user choose a biller. It wipes the current biller and the field, so later cart requests go out with an empty bank code. When a biller result does come back, only the biller string is taken and the typed number is kept. Tapping the dropdown should open the biller list. Picking one should fill the biller field, clear the amount and customer inputs, and switch the layout to suit that biller's input type.

Right now the dropdown lambda on secondInputView sets biller to null and empties the text, and nothing opens the biller list. pickBillerLauncher has its own inline callback. On RESULT_OK it calls prefillFromProfile with the current thirdInputView text and a PARAM_BILLER string extra. That reuses whatever number was typed for the previous biller. EWalletActivityResultHandler already holds the behaviour I want for PICK_BILLER. It reads the Parcelable "selected_biller", writes the name into the biller field and clears the amount and customer fields. For "CARD_INPUT" it sets isFirstLoad, retitles the customer field for a card number and hides the image, the amount field and its button. For "FREEFORM" it restores them. But it refers to binding fields named firstInput, secondInput, thirdInput and button, while the fragment's binding uses secondInputView and thirdInputView. So the handler is stale and probably not usable as it stands.

I could keep the fragment's inline callback and patch prefillFromProfile, but then the input-type layout switching would live in two places. I would rather rename the handler's references to the real binding fields: secondInputView, thirdInputView, bivAmount for the amount and materialButton for its button. The contact branch near the end also needs thirdInputView. Then I pass the handler to registerForActivityResult and make the dropdown call EWalletActionHandler with PICK_BILLER_INPUT. I still need to check that bivAmount and materialButton are the actual binding ids, and that the action handler launches EwalletBillersActivity through pickBillerLauncher with the current biller.

A test should check that picking a card biller hides imageView, bivAmount and materialButton, and sets isFirstLoad. Picking a freeform biller after that should show them again. Both should empty the amount and customer text. A cancelled pick, where the result is not OK, should leave the current biller as it is.